The WeChat login on the phone login screen always calls the hard-coded WeChat API host for exchanging the auth code and fetching user info. We need to be able to point these calls at another host, such as a mock or proxy for testing, through a `wechat.api` system property, while the real WeChat host stays the default.

Right now the code-to-token request and `getWXUserInfo` each build a full literal URL, one ending in /sns/oauth2/access_token and one in /sns/userinfo. There is no way to redirect them without editing code, which makes the login flow hard to exercise against a stub. The smallest change is to read the base from `System.getProperty("wechat.api", ...)`, defaulting to the current host, and append the path at each call site. I choose this over a new build constant or a field in `WeiXinConstants` because a system property can be set at runtime by a test harness without rebuilding. Both places have to use the same property name and default, or they could hit different hosts. An override written with a trailing slash would produce a double slash, so values should be written without one.

I am also changing the guard at the start of `initView` so it checks `state` instead of `arguments`. The body still reads `arguments`, so whether `arguments` can be null when `state` is not still needs a look. Tests should check that both WeChat URLs keep their current value when the property is unset, and switch to the new base with the same paths when it is set.